On devices where runtime permissions are not requested, tapping the live stream entry in a page's compose area does nothing. It should open the page's live stream right away, the same way it does after permissions are granted on newer devices.

Right now `openLiveStream` only acts when `Utils.shouldAskForPermissions()` is true. In that case Dexter checks permissions, delivering the callbacks on the calling thread (`onSameThread`), and the listener handles the result. When the check returns false there is no else branch, so the tap has no effect at all. The comment even says this: no request is made and the click does nothing. Skipping the permission prompt on those devices is correct, but the navigation got skipped along with it.

I'll add an else branch that calls `NavigationUtils.goToLiveStream(parent.context, true, page!!.pageId)`. I'll guard it with `page != null` so a missing page does nothing instead of crashing. I'm probably matching the arguments the granted-permission callback passes, but I should confirm that. The comment needs updating to match. A test should check that when `shouldAskForPermissions` is false, the live stream opens with the page's id, and that nothing happens when `page` is null.